The chat-start helper for the contact screen no longer fits the reworked ContactActivity. The activity now gets its dependencies by injection and has a new base class. Failure logging across the app has been moved onto the shared Logs utility. The helper still calls the old transceiver accessor, an unclear scope factory, an old event-tracking call and the old error reporter, and it fetches the report with a call the report API no longer offers.

Starting a chat by room id or by report id should work as before:
- connect the socket for the activity's lifetime,
- run the follow-up step once the chat has started,
- record success or failure events,
- log any failures through the common logger.

Right now startChatCoroutine has three branches. In the first, roomId yields contact room info. The helper gets a V3 URL from chatUrlRepository and connects through chatTransceiver(), passing a scope built by d_2.P(lifecycleOwner), where d_2 is an unclear name. It then calls onChatStarted() and tracks CHAT_SOCKET_SUCCESS or CHAT_SOCKET_FAILURE with firebaseTracker.track, and failures go to ErrorReporter.report. The reportId branch parses the id, calls reportRepository.getReport and connects with a V1 URL. The last branch connects straight to a V1 URL built from roomId. All of these members assumed the old ContactBaseActivity. ContactActivity now extends the generated Hilt base and exposes injected fields instead: transceiver, firebaseTracker (an AdjustTracker) and a newly injected reportRepository typed as ReportApi.

I'll switch each call to what the activity and its collaborators now offer. The helper will use the injected transceiver. For the scope I'll use lifecycleOwner.lifecycleScope from androidx, rather than keep the opaque factory: it is the standard coroutine scope tied to the activity's lifecycle, which is what the connection needs. Tracking moves to the tracker's logEvent. Errors go to Logs.logThrowable, the same logger the login and garnet screens are moving to, so failure reports end up in one place. The report lookup becomes getReportRoom. After connecting, the helper will call ContactActivity.checkPostbackFetch(this), which is probably a companion-level member. I still need to check that it does the post-connect work onChatStarted used to do.

I want to keep the existing behaviour the comments describe. A non-numeric reportId makes parseInt throw inside runCatching, so it is logged like a fetch failure and the post-start step is skipped. The final branch has no runCatching, so errors from getUrlV1 or connect still reach the caller. Its requireNotNull(roomId) stays. Event tracking stays in the roomId branch only, and the report branch keeps logging without tracking.

Tests should check four things:
- Each branch connects with the activity's lifecycle scope and the right URL version (V3 for rooms, V1 for reports and direct room ids).
- The post-start step runs only on success.
- A bad reportId logs and does not connect.
- An exception in the last branch propagates to the caller.